The view-binding classes for the live fragments mix readable helper calls, such as findRequiredView, with helpers whose names are single letters (Utils.a, Utils.b, Utils.c). It is hard to tell what each letter does without opening Utils, so these classes are tiring to read and easy to get wrong when a slot is added or changed. Every lookup in these binding classes should use a helper whose name says what it does. Which view each field gets, its type, its click listener and its error descriptions must all stay exactly as they are now.

WebrtcMultiLiveFragment_ViewBinding sets up four slots, numbered 0 to 3, and every slot follows the same pattern. For a view that is both a field and a click target, such as container0 or ivPlay0, it calls findRequiredView and then passes the result to Utils.a with the id, a description string and the target class, such as ConstraintLayout or ImageView. Plain fields such as player0, ivCover0, ivMantle0, ivBattery0, tvName0 and tvPush0 go through Utils.c with the source, id, description and class. The conatainerPush fields use findRequiredView with no type, and view0 to view3 are bound only for clicks. So one file mixes a descriptive helper name with opaque one-letter names that appear to do a cast-after-find and a find-and-cast.

Nothing is broken at runtime. The need is legibility and consistency. From the argument shapes, Utils.a looks like it casts an already-found view, and Utils.c looks like a required lookup combined with a cast, but the names carry none of that. The sibling binding classes are in the same state. DorbevoMultiLiveFragment_ViewBinding, WebrtcLandscapeLiveFragment_ViewBinding and DorbevoLandscapeLiveFragment_ViewBinding also use Utils.b for the untyped required lookup, alongside Utils.a and Utils.c. I want to replace Utils.a with castView, Utils.c with findRequiredViewAsType, and, in the sibling files, Utils.b with findRequiredView.

I considered dropping the helpers and writing findViewById plus a cast inline. I chose not to. The helpers take a description such as "field 'ivPlay0' and method 'onViewClick'", probably so that a missing or wrong-typed view fails with a message naming the field. Inlining would lose that message and repeat the same null check dozens of times. Keeping the helpers and giving the calls descriptive names keeps the argument lists exactly as they are. That makes the edit mechanical and easy to review.

Before I rely on that, I need to confirm in Utils that castView and findRequiredViewAsType exist with these signatures, castView taking the view, id, description and class, and findRequiredViewAsType taking the source instead. I also need to confirm they behave the same as the letter helpers: same exception on a missing id, same handling of a type mismatch, same message text. If they only wrap the letter methods, or the letter methods are aliases, then behaviour stays identical. The order of binding, the DebouncingOnClickListener instances, the stored ClickView references used by unbind, and the untyped conatainerPush bindings all stay the same.

Other binding classes beyond these four probably use the same letters, so I will search for the remaining Utils.a, Utils.b and Utils.c callers. If none are left, the letter helpers could be removed in a follow-up, but only once nothing else references them.

A test should inflate each fragment's layout and run the binding. It should check that every field is non-null and of the declared type, for example that container0 to container3 are ConstraintLayout, player0 to player3 are LinearLayout, and ivPlay0 to ivPlay3 are ImageView. It should check that a layout missing one required id fails with an error that mentions that field's description. It should perform a click on a container, an ivPlay and a view0-style target and check that onViewClick receives that exact view. Finally, it should check that unbind detaches those listeners.